Opening an ECG result fails messily when the local data or sport file cannot be opened: the already-opened format file stays open and leaks. Separately, the peak lookup can skip the peak it should return when the narrowed search range drops the middle entry. Both should behave correctly.

The constructor opens `mFormat` first, then builds `ECGLocal` and, when `getChan()` is 1, the sport file through `SportFileFactory`. If either of those throws, the exception leaves the constructor. The caller never gets an object, so it can never call `close()`, and `mFormat` is left open. I plan to wrap only the steps after `mFormat` is created. On failure they close `mFormat` and rethrow the original exception. Any close error is attached with `addSuppressed`, so the real cause is not hidden. `mIniFile` comes from a utility and probably holds no handle, but that still needs a look. A test should make `ECGLocal` or sport creation fail and check that the format file gets closed and the original exception is the one thrown.

In the peak search, when `result._Peak > pos + indexCount`, the code sets `rightIndex = middleIndex - 1`. That drops the middle entry even though it may be the one the caller needs, probably the first peak past the window. Setting `rightIndex = middleIndex` keeps it in range. I need to check that the loop condition and the left-side update still narrow the range when left and right meet. Otherwise the search can loop forever. Tests should cover a window that falls just before a peak and a range that shrinks to one or two elements.